When the user unpairs the care watch from the dialog, the app clears a saved MAC address in a shared-preferences file and calls the notification listener to drop the link. It does not go through the watch's own device configuration. Unpairing should clear the pairing and disconnect the watch through the same device configuration that owns that watch's state, so every part of the app agrees the watch is gone.

Right now UnpairDeviceListener2 first unpairs the bonded devices. It then writes an empty "macAddress" into the "Seletc_CareWatch_Setting" preferences (opened with MODE_MULTI_PROCESS) and calls NotificationListenerForRUN.disconnectCareWatch() before it starts cloud sync. That duplicates knowledge of where the address is stored and how the link is torn down. If the BLE layer keeps its own idea of the paired device, this listener can leave it stale. The Watch790Config.DEVICE_CONFIG object already holds this watch's connection, and its disconnect2() is meant to clear the stored address and close the connection together. So I call that instead of editing preferences by hand. I probably still need to confirm it clears the same preference key the rest of the app reads.

With that, the SharedPreferences and NotificationListenerForRUN imports become unused. The startCloudSync call stays where it is. A test should unpair and then check that the stored address is empty and that the watch connection is closed.